The clip tabs direction test only checks which captions are on screen. It never checks which clip the player reports as current, so if switching from Highlights to Following drew the Following clips but still treated the main page as the current tab, the test would pass. The test should also confirm that the current clip follows the tab switch, first the start clip, then the Following clip.

In the test, `open` builds `ClipTabsDirection` with an empty lambda in the third callback slot after `ClipStateHolder()`. That slot is probably the callback that receives the id of each clip the player settles on. Because it is empty, the only assertions are about text: Highlights exists, the trail-run caption appears after the Following click, and the spring-cup caption goes away. Page drawing now goes through a shared page content that decides the current tab from the settled pager page. A fault there would show up as the wrong clip being reported, or none at all, and the text checks would not notice.

I will keep a nullable `currentClipId` field on the test class and have the callback write into it. Reports come from effects after composition, so I will poll with `rule.waitUntil(5_000)` instead of asserting right away. The first wait goes before the Following click and expects the start clip id `31c04030-…`. That proves the main tab reports its start clip, and it keeps an early report from being mistaken for a later one. After the trail-run caption appears, a second wait expects the Following clip `60dd8fd6-…`. That pins down that settling on page 1 makes Following the current tab. The existing caption checks stay in place. I will also add a short doc comment on the test saying why the reported clip tracks the settled page.